The plant population calculation turns acres into square feet at exactly 43560 per acre. The expected figures use the 2.29e-05 acres-per-square-foot factor instead, so plant counts and costs come out slightly different. Counts and cost estimates should follow that factor.

Right now the method rounds the area to two decimals into ar and multiplies by 43560 to get square feet. It divides that by olitilantar times ropatilantar to get the plant count, rounds the count into lie, and prices the unrounded totalseeds for the cost. The only problem is the conversion factor. I am changing the multiplication to ar divided by 2.29e-05, which works out to about 43668 square feet per acre, and leaving everything else as it is. Rounding the area first, rounding the count, and pricing the unrounded count all stay the same.

The inline comments give worked numbers, so they have to follow the new factor. For 1.5 acres the area is about 65502.18 sq ft. At 3 by 2 ft that is 10917.03 plants. At 1.5 each the cost is 16375.55. The instrumented test for 1.5 acres at 3 by 2 ft and a price of 2 should now look for "संख्या 10917.03" and a cost of 21834.06. It expects the cost to be worked out from the unrounded count and then rounded.